The video feed list screen shows nothing useful today. Nothing fetches its feeds, so it never loads the newest feeds that have a video. It should list them newest first, reload when pulled down, and load the next, older page when scrolled to the end.

The Retrofit interface for feeds, DynamicClient, only covers a feed's comments and the replies to a comment. There is no call that lists feeds, so the video list presenter has nothing to ask for. I am adding a GET on api/v2/feeds with three query parameters: type, after and limit. The after parameter is a boxed Long, so null can mean the first page. Retrofit drops a null @Query, so no after parameter is sent and the server returns from the newest feed. A load-more passes the last feed's id, which means DynamicDetailBean has to give its id as the max id.

The repository wraps the call on the io scheduler. The presenter sends type "video" with the page size. The fragment binds the rows. A test should check that only video feeds show, newest first, and that scrolling to the end brings in the older page with no repeats.